In the tutorial dialog, the "down" view should fade in and pulse at the same time. Today it only pulses and never fades in. We want both effects to run together so the tutorial looks as designed and stays consistent with the other hints.

At present the tutorial dialog builds an alpha `inAnim` and a `scaleAnimation` that repeats once in `REVERSE` mode. It then calls `down.setAnimation` twice. A view holds only one animation, so the second call replaces the first and the fade-in is lost. The later `inAnim.start()` starts an animation that is no longer attached to `down`. So the view pops in at full alpha and only scales.

The fix is to put both into one `AnimationSet` with shareInterpolator set to false, so each keeps its own interpolator. Then I attach that set to `down`. Chaining the two with listeners would be the other option, but that runs them one after the other, not at the same time. I leave `inAnim.start()` as it is. I should check whether repeat settings on a child behave as expected inside a set. A test could check that the animation on `down` is a set that contains both the alpha and the scale animation.